The local config parsing method in VersionManager is hard to read because of its variable names. The input stream, the caught exceptions, the raw "flag" attribute string, the "expurlbk" backup URL and the "adl" attribute value all carry names that are generic, misspelled or misleading. In particular, the "adl" value is called forceUpdate although the attribute appears to mean automatic download. There is also a redundant reset of detail to null. I want the method tidied so the names match what they hold, with no change in parsing behaviour, because misleading names here invite mistakes when building GameDetail.

The method reads the local config file into a StringBuilder and returns null if the result is empty. It then wraps the text in a ByteArrayInputStream, but only when the trimmed text is non-empty, and feeds that stream to an XmlPullParser. On a start tag it reads a long series of attributes and builds a GameDetail from them. The parsing logic is sound enough to keep. The problem is the names. The stream is localByteArrayInputStream, and the exceptions are e1 and localException2. The raw flag attribute is flag1, which sits right next to the parsed int flag. The "expurlbk" attribute lands in exurlbk, which is missing a letter. Worst, the "adl" value is stored as forceUpdate. Nothing in the code ties "adl" to a forced update, and the name most likely stands for auto-download, so a reader can easily get the meaning of that GameDetail argument wrong.

I am going to rename in place and leave the structure alone. The stream becomes input. Both catch variables become e, which is fine because they are in separate catch blocks. flag1 becomes flagStr, exurlbk becomes expurlbk so it matches its attribute, and forceUpdate becomes autodl. I considered pulling the attribute reading out into helper methods, but that would touch far more lines and risk reordering the long positional GameDetail constructor call. I also considered changing the null-stream and NumberFormatException paths that the existing comments describe, but those are behaviour changes and belong in a separate piece of work. This pass should be rename-only.

One statement goes away entirely. detail is declared as null just before the try block and then set to null again right after getEventType. The second assignment does nothing, so I drop it. Renaming the stream means updating four places: its declaration, its construction, the setInput call and the close call after the loop. Renaming autodl and expurlbk means updating the GameDetail constructor arguments. There the order has to stay exactly the same, with autodl before flag and expurlbk between expurl and expsavepath, because the parameters are positional and a swap would compile silently for matching types. These are all local variables, so nothing outside the method should be affected. Any GameDetail field or accessor still named after forced update is left for a separate look, not renamed here.

For edge cases, behaviour must stay the same when the file is empty, when it is all whitespace (the stream is still null), when the flag is missing or non-numeric, and when "adl" is absent or any value other than "1". Because this is a rename, each of those paths should give the same result as before.

A test should parse a representative config and check every GameDetail field that these variables feed. That means the boolean from "adl" equal to "1" versus missing, the backup expansion URL from "expurlbk", and the parsed flag. It should also confirm that an empty file and an all-whitespace file both still return null.